Our two-argument composable lambdas and coroutine bodies implement a private interface, I3.e_2, whose single method is named d. Anything that expects a standard Kotlin two-argument function cannot accept them. The label, date-picker and button-content lambdas in the batch card, the shared form labels, and the background tasks should all be usable as ordinary two-argument functions. Their behaviour must stay exactly as it is today.

Right now BatchCard.Label and BatchCard.DatePickerParts each implement both I3.e_2 and Function3. The two-argument role lives in d(composer, changed) and the three-argument role in invoke. In Label, d draws the optional icon and text as a field label. In DatePickerParts, d emits the calendar icon button through S.K2_2.g with a StateCallback on shown. The trouble is the split between the name d and the standard invoke. Callers built around kotlin.jvm.functions types cannot take these objects, and the class comments have to explain which method does what. I will switch both classes to Function2 and rename d to invoke. Function2's invoke takes two arguments and Function3's takes three, so the overloads sit side by side without a clash. The bodies stay untouched. I could instead keep I3.e_2 and add a bridging invoke that forwards to d, but that leaves two parallel contracts in the code for no benefit.

This has to happen across the whole codebase at once. Every implementer moves to Function2: ComposableLambdas, RowLabelContent, ScreenRestart, LambdaContent, ActionButtonContent, StatRowRestart, ItemLambda, and the B3.j_2 tasks ExportRoutine, SendMessageTask and BackgroundJobTask. Every call site that invokes .d(...) or expects I3.e_2 also needs a look, because a leftover caller will fail to compile. The comments in BatchCard and ComposableLambdas should describe the roles by arity. A test should confirm that a Label passed where a Function2 is expected still draws its icon and text. It should also confirm that the three-argument path still renders the button content.